The diagnosis application list shows rows without the application state, and the received-studies list shows rows without diagnosis progress. Each list should show the status that matters to its side, so users can tell where each request stands without opening it.

Today ApplyListFragment runs the shared setup in BaseListFragment.onViewCreated and then calls onDataLoaded(data) for the first page. It never tells the adapter which row layout to use, so it probably gets whatever the adapter defaults to, and ReceiveListFragment behaves the same. The adapter can already render different row kinds by view type. I pick type 2 for application state on the apply side and type 3 for diagnosis progress on the receive side. These types are separate from the 0 and 1 that a tap passes to the diagnosis details.

I set the view type in each fragment's onViewCreated after super and before onDataLoaded, so the first page binds with the right layout. A later setViewType would likely force a rebind. I could have taken the type as a BaseListFragment constructor argument instead, but one call per subclass is smaller. I still need to check that setViewType exists and that the adapter's layouts for 2 and 3 bind String items. A test should check that after the view is created the adapter reports type 2 in the apply list and type 3 in the receive list, and that taps still open details with type 0 and 1.